The boost screens no longer build against the current design system. The shared icon set now uses lower-camel property names, as other screens already use for chevronLeft, search and tune, so the old capitalised bolt icon reference no longer resolves. The countdown component's parameters have also been renamed: the end instant is now endsAt and the expiry callback is onFinished. The boost button, option rows and active-boost sheet should compile and behave as before: same bolt icon, same countdown, same expiry handling.

In this file the bolt icon is referenced as UiIcons.Bolt in three places: the BoostFab row, each BoostOption row and the active-boost header in BoostSheetContent. CountdownText appears twice, with named arguments until and onExpired. Both the icon properties and the countdown parameters have moved to new names in the design system. Other screens already use UiIcons.chevronLeft, UiIcons.search and UiIcons.tune, so every icon reference here must switch to the lower-camel form, and the bolt becomes UiIcons.bolt. The countdown call sites fail because their named arguments no longer match the signature.

The fix is purely mechanical, and I want to keep it that way. I won't add local aliases or a compatibility shim for the old names. Other features are moving to the new API directly, so a shim would just keep the old naming alive. In BoostFab I pass activeUntil positionally, since it is the first parameter, and map the callback to onFinished = onExpired. The fab's own public parameter stays named onExpired, so callers of BoostFab are unaffected. In the sheet I rename until to endsAt and onExpired to onFinished. The sheet's own callback is already called onFinished, so that line reads onFinished = onFinished. Modifier and style are unchanged, and so is the alignByBaseline placement.

Nothing in this file changes behaviour: tint, size and the null-instant check around the countdown are untouched. I still need to look for other callers of CountdownText and remaining capitalised UiIcons references elsewhere. A compile check is the main guard. A small UI test could confirm that the fab's countdown still fires onExpired when the instant passes.